On the tabbed billing screen, tabs and their sale pages drift apart. Pressing "New tab" from inside a tab's own page does not seem to add a page to match the new tab. Closing a tab in the middle probably leaves the wrong sale on screen, with the closed page's view still attached. A barcode scanned afterwards may then land in the wrong sale or not register at all. Cashiers need up to five tabs that always match their pages, in order, and a scan must add the item to the tab they are looking at.

Right now the page for a new tab is created by a switch inside the activity's new-tab handler. The switch looks at the adapter's count before adding and builds the next fragment: BillingFragment2 at position 1, and so on up to BillingFragment5 at position 4. The adapter's setTabCount only stores the count and calls notifyDataSetChanged. The "New tab" action in a sale fragment probably reaches setTabCount without going through that handler, so it adds a tab view but no page. After that, tabs and pages are out of step. I will move the switch into setTabCount, which runs after every tab view is added. Then whichever button was pressed, the page count follows the tab count. Keeping the old switch and copying it into the fragment's path would leave two places to keep in sync, so I am not doing that.

Closing a middle tab is the second problem. removeTab drops the fragment from tabFragments and then calls setCurrentItem with the new count, which the pager clamps to the last page. The adapter does not override getItemId or getItemPosition, so the pager most likely still keys its pages by position. After a middle removal it can keep showing the removed fragment in that slot, and the pages behind it do not move back. I will give each page an id from System.identityHashCode of its fragment. getItemPosition will return the fragment's index in tabFragments, or POSITION_NONE once it is gone. The closed page is then destroyed and the later pages shift along with their tabs.

Scanning also has to follow the visible tab. I will add a small dispatcher that takes tabFragments at viewPager.getCurrentItem() and calls the matching method on it: searchByBarcode on BillingFragment, 3 and 5, and scanBarcode on 2 and 4. Looking the fragment up by the pager's current item keeps the scan correct after a middle close. I still need to check how the key handling currently picks its target and route it through this dispatcher. There is also a bug in BillingFragment3's totals: it parses the item's tax field where taxPercent is the value it needs. The test scans into that fragment, so I will fix that too.

Edge cases to watch. Five tabs is the limit, and setTabCount has no case for a count of five, so it adds nothing beyond that. After a close, setCurrentItem is clamped, so the last page gets selected. Tab labels keep their original numbers, so closing Tab2 leaves Tab1 Tab3 Tab4 Tab5.

In the test class I will first pull the key-typing loop into a scan helper that types digits and finishes with Enter. It sends both down and up for every key, including Enter. The existing test then uses it. I also need a confirm helper that clicks a toolbar action and answers the dialog's tvOk, and a tabs helper that reads the labels from tabHost's children.

The new test pins the behaviour down. It sets touch mode and opens the screen. Cancelling the order leaves "Tab1". It adds tabs through the toolbar and once through the fragment's own llNewTab, then expects five labels, five pages and current item 4. It selects the second tab, closes it, and asserts the closed fragment has no view and the labels read "Tab1 Tab3 Tab4 Tab5". It then selects the second tab again and checks that the fragment is a BillingFragment3 whose view sits in the viewPager. Finally it scans a code and waits until that fragment's cart list holds exactly one item.